The group service and its related classes pass callback, notify and request-timer IDs as bare integers such as 385875983 or 385876736. Nobody can tell which operation a number stands for, and the same value is repeated across files, so one mistyped digit would quietly route a result to the wrong listener or break cache timing. I want every one of these IDs to be referred to by a meaningful name in one shared place. Behaviour must stay exactly the same, since UI listeners and the request-time log depend on the current numeric values.

Right now GroupService hands literal ints to callbackUICustom when an argument is invalid. The empty-groupId checks in reqExitGroup, reqDisbandGroup, refreshGetGroupMembers, reqGetGroupMembersNew and reqGetGroupInfo all do this, as do the groupId == 0 or empty-name check and the empty-groupId or kickedId == 0 check. reqGetGroupMembersNew also uses 385875983 as the ReqTimeManager key and as the ID for the cached-members callback. queryGroupsWithChat asks needReq(385875977, "") to decide whether to sync or read the table. GroupServiceProcess, and a call in ChatBoxHandler, send notifyUI events with 385876736, 385876992 and 385876480.

The problem is that a number carries no meaning, and the coupling between files is invisible. The clearest case is 385875977. GroupServiceProcess notifies with it and writes it to ReqTimeManager.addOrUpdateLog after fetching my groups, and queryGroupsWithChat reads it back through needReq. If either side drifts, the timer never resets and every call triggers a background sync while leaving chatBoxList empty. The values also look structured: 385875968 is 0x17000000, and the function IDs sit a few above it, while the notify IDs are at 0x17000200, 0x17000300 and 0x17000400. That is probably a module base plus offsets, which is worth noting beside the names.

GroupService and GroupServiceProcess already implement GroupDefine, so I put the names there: FUNC_ID_EXIT_GROUP, FUNC_ID_DISBAND_GROUP, FUNC_ID_KICK_MEMBER, FUNC_ID_MY_GROUPS, FUNC_ID_CHANGE_GROUP_INFO, FUNC_ID_GET_GROUP_INFO, FUNC_ID_GET_GROUP_MEMBERS_NEW, NOTIFY_ID_MEMBER_CHANGE, NOTIFY_ID_GROUP_INFO_UPDATE and NOTIFY_ID_KICK_OR_DISBAND. If any already exist, I still need to check that they hold the same values. Both classes can then use the short names unqualified. An enum is tempting, but callbackUICustom, notifyUI, needReq and addOrUpdateLog all take ints, and UI code probably switches on those ints. An enum would ripple through signatures and listeners for no runtime gain. Plain int constants keep every call site's type unchanged.

The values must match the literals exactly. That includes the less obvious cases: refreshGetGroupMembers uses the members-new ID, not some separate refresh ID, and FUNC_ID_MY_GROUPS doubles as a notify ID in GroupServiceProcess. I'm naming what exists, not fixing pairings. The kick path's odd indentation and the silent return when there is no callback are untouched.

Outside GroupService, GroupServiceProcess needs the same substitutions in its notifyUI and addOrUpdateLog calls. ChatBoxHandler does not implement GroupDefine, so it imports GroupDefine and qualifies NOTIFY_ID_GROUP_INFO_UPDATE. I should also search the UI layer and other modules for the same numbers. Any listener still comparing against a literal works, but it should probably move to the constants too.

A test should pin each constant to its current numeric value, so a later edit can't change the wire-level meaning. It should also check behaviour: an empty groupId passed to reqGetGroupMembersNew still produces a -2 callback under the members-new ID. After a successful my-groups fetch, queryGroupsWithChat should read from the table rather than triggering another sync, which proves the timer's write key and read key still agree.